The format conversion screen still binds through the old `FormatBinding` class in the record core package. Its setter and field names (`setActivity`, `exportViewModel`) no longer match the conventions the other screens are moving to. The screen should bind through the shared binding package like the rest of the app. Its export actions and view model should stay wired up, and the list refresh should keep toggling the view model's `enabled` flag as it does now.

Today `initView` casts `dataBinding` to `FormatBinding` and calls `setActivity(this)`. It then sets a new `ExportViewModel`. The refresh path updates `binding.exportViewModel.enabled`: false when `adapter.list` is non-empty, true otherwise. I want the activity to use the new abstract base in `app.databinding2` instead. That base exposes the actions through `setData(ExportActions)` and keeps the model in a public `viewModel` field. This matches how other bindings are being renamed, such as the toolbar binding now taking `setData`/`setBean`. The activity already implements `ExportActions`, so passing `this` to `setData` fits without an adapter. I am only changing the import, the field type, the cast, the setter call and the field access. The enabled logic stays exactly as it is.

What else has to change: the generated implementation for this layout must extend the new base. Otherwise the cast in `initView` fails at runtime. I still need to check that. I also need to confirm that the concrete `setViewModel` assigns the inherited `viewModel` field. The refresh path dereferences it, so a missing assignment would throw there. A test should open the screen and confirm the cast succeeds. It should also check that `binding.viewModel` is non-null after `initView` and that `enabled` changes when the adapter list goes from empty to populated.